The attendance update in SetAttendance calls the database procedure through a callable statement, but the statement is closed only when every step succeeds. If registering parameters, executing or reading the result throws, the statement leaks. It should always be released.

Right now SetAttendance prepares a CallableStatement for adempiere.hrm_updateattendance, registers the out parameter, sets the inputs, executes, reads the string result, and only then calls proc.close(). Any SQLException along the way skips the close. That includes a bad parameter, a procedure failure or a problem reading getString(1). The exception propagates with the statement still open, and in a long-running server process the leaked handles pile up.

I'll wrap everything from registerOutParameter through getString in a try and close in a finally. I'm not switching to try-with-resources, because DB.prepareCall stays where it is, outside the block, and I want the smallest change. The null-result error check stays after the finally, since result is already assigned by then. If prepareCall itself throws, there is nothing to close, so leaving it outside is right. A test should make execute throw and confirm that close is still called, and check that a successful run still returns the result.